The account-deletion call in ProfileApi has a misleading name, `fetchCaptcha`, and parameters called `mobile` and `privateKey`. It actually posts a username and password to the delete endpoint. `updateProfile` likewise labels its avatar argument `city`. Callers misread these easily. The names should describe what the methods do.

Right now `fetchCaptcha(mobile, privateKey, callback)` builds params with keys "username" and "password" and posts them to `ApiUrls.deleteUrl`. So it deletes the account and has nothing to do with captchas. DeleteAccountActivity calls it with the account text and the password field text (held in a variable named `vcode`). In `updateProfile`, the first argument is called `city`, but it is checked with `isNotEmpty` and then sent under the "avatar" key. Both are naming mismatches, not behavioural bugs.

I'll rename the method to `deleteAccount(username, password, callback)` and rename `city` to `avatar`. The request keys, the URL and the empty checks stay exactly as they are, so the wire format doesn't change. Renaming a public method breaks callers, so the call in DeleteAccountActivity has to switch to `deleteAccount`. Any other callers of `fetchCaptcha` probably need a search too. A test should confirm that `deleteAccount` still posts "username" and "password" to `deleteUrl`, and that a non-empty avatar is still sent as "avatar".